The make-friend condition screen carries an unused `User` field and its import alongside `normalUser`. When it matches the saved education label to its key, it also searches the education list twice. I want the dead field gone and that lookup done once, with the same behaviour, so the screen is easier to read.

In MakeFriendConditionActivity, the education response handler fills `educationData` and `educationKeyData`. It then maps the saved label in `MakeFriendConditionActivity.this.education` to its key, but only when `educationId` is empty. Today it calls `educationData.contains(...)` and then `educationData.indexOf(...)`, so the same list is searched twice for one answer. I'll take `indexOf` once into a local `savedIndex` and treat `savedIndex >= 0` as the "found" test. The condition keeps the same truth table: an empty `educationId` is still required, and a null or absent label still gives -1, so `educationId` stays untouched. The `clickType != 1` early return after it stays as it is. The `private User user` field and the `com.zenvitec.bean.User` import look unused next to `normalUser`, so both go. I still need to compile and check that nothing in the file refers to `user`.

A test should cover three cases. With a saved label that exists in the list, `educationId` becomes the matching key from `educationKeyData`. With a missing label, it stays empty. With an `educationId` that is already set, it is not overwritten.